Two problems on the index screen. When reverse geocoding of the current location fails, either with a non-1 status or a request error, the page is left waiting: pending flags stay set and cached weather lingers, so later loads behave as if the address is still coming. Separately, the multi-day tide chart stacks every day onto the same x positions instead of laying the days out one after another.

In the reverse-geocode callback, onSuccess returns early when status is not 1, and there is no onFail override, so nothing resets state. addressPending, predictionPending and weatherToCache are probably cleared only through showAddress, so a failed lookup leaves them stuck and later refreshes or weather caching can wait forever or use stale data. I'll add a small private helper that clears those three fields. I'll call it on the bad-status path and from a new onFail override that still calls super.onFail so the existing error handling keeps running. I need to check that nothing else expects weatherToCache to survive a failure.

For tides, each entry uses x = j, the index within one day, for every day i. The combined "all" series repeats x values and the days overlap. Using i * 24 + j puts them in sequence, which assumes 24 readings per day. The offset is zero when i is 0, so today's entries keep x = j. A test should check that a failed geocode clears the pending flags, and that day-two tide entries start at 24.